The tab setup in the size-selection screen is hard to read. Two parallel icon arrays have names that don't say which holds the selected look and which holds the unselected one. The asset-loading code casts a parsed list that apparently needs no cast. A comment only guesses ("presumably") at how item taps reach the click callback. The same kind of misleading naming is being cleaned up in the binding classes. I want this screen's code to say plainly what each piece is and how clicks are delivered. Tab icons, list loading and item taps must behave exactly as they do now.

Today initTab builds two int arrays, drawables and drawables2. The first holds bt_rmgg, bt_zycz and bt_ksbm, and the second holds the same names with a 2 suffix. Each custom tab view starts with the first array's icon when i == 0 and with the second array's icon otherwise. onTabSelected sets the first array's icon for the tab's position and then calls updateView(position). onTabUnselected sets the second array's icon. So the first array is the selected state and the second is the unselected state, but nothing in the names says so. A reader has to trace the listener to work it out.

I'm renaming the arrays to selectedIcons and unselectedIcons and leaving their contents and order alone. That keeps the three positions matched to the three tabs and keeps the i == 0 rule, where the first tab starts out selected and the others don't. I considered wrapping each pair in a small holder type or a state-list drawable. But that would change resources and structure for what is only a readability problem. This also matches the naming work in the binding classes: cancelIcon and confirmIcon are becoming cancelText and confirmText, creationRecordIcon is becoming creationRecordText, and tvCancel and tvConfirm are becoming tvReshoot and tvStart. In each case the names are being brought in line with what the views actually are.

In updateView, the result of GsonUtils.fromJson is cast to List<IdPhotosBean>, even though the element type already comes from a TypeToken. The helper probably returns a generic type inferred from the assignment, which would make the cast redundant and the source of an unchecked warning. I'll drop the cast and make sure it still compiles without a new warning. If it doesn't, the helper's signature needs a look before I go further. The asset name stays "idPhoto" + pos + ".json", and the try block and mIdPhotoAdapter.setList(list) stay as they are.

The comment in initView says taps go to onItemClickCallback, which is "presumably" routed there by BaseAc. The forwarding actually happens in BaseNoModelActivity.onItemClick. I'll state that directly so nobody has to guess, since the adapter's listener is the activity itself through setOnItemClickListener(this). The comment about loading the first tab directly, because adding tabs doesn't fire the selection callback, stays unchanged.

Nothing here should change behaviour, so a test should pin down the current behaviour. With three tabs, the first shows bt_rmgg and the other two show bt_zycz2 and bt_ksbm2. Selecting the second tab swaps it to bt_zycz, reverts the first to bt_rmgg2, and loads idPhoto1.json into the list. Tapping a list item still reaches onItemClickCallback. Any other code that refers to the renamed binding fields still needs updating and a build to confirm.